Attachments in different screens need to be sorted consistently into pictures, audio and video by their file extension, and attachments that are not yet downloaded should share one blurred preview look. Today only the shared dialogs live in the common utilities class, so screens cannot reach these through it.

The shared utilities class currently holds only the dialogs, such as showAlertDialog, which shows the network error notice and closes the screen on OK. The blur for attachments that are not downloaded already exists as applyGaussianBlur on DetailAdapter. Any other screen that wants the same preview would have to reach into that adapter or copy the blur code. The extension lists that decide how an attachment opens would likewise be repeated in each screen. That is probably why newer screens, like the handbook and digital library models that carry files, have nothing shared to use.

I will put three lower-case extension arrays in Constants, one each for image, audio and video. I will also add a static applyGaussianBlur that forwards to DetailAdapter. That keeps one blur implementation instead of copying it. Because the lists are lower case, callers must lower-case the extension before they compare. A test should check that an upper-case "JPG" matches once lowered, and that an unknown extension such as "pdf" falls in none of the three lists.